The forgot-password panel decides whether the reset request succeeded by comparing the response code against bare numbers 200 and 201. Those magic numbers are easy to misread or mistype. The check should read as named HTTP statuses with exactly the same behaviour.

Right now the forgot-password response handler in LurkerForgotPasswordPanel sets `succeeded` only when `request.getResponseCode()` is literally 200 or 201. The comment above says those two codes are the only successes. Every other code, including other 2xx codes, is reported as an unknown email. That rule is deliberate and stays. The only problem is that the numbers carry no meaning on their own. I'll swap them for `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED` from `org.apache.http`. The file already imports from `org.apache.http.message` in the same library, so this adds no new dependency and only needs one import line.

I'm not widening the check to a 2xx range test. That would change the behaviour the comment describes. The button re-enable and hiding the progress bar stay as they are. A test should confirm that 200 and 201 count as success and that a different 2xx code, say 204, still lands on the unknown-email path.